The model class for a car series is named CarItem2, which says nothing about what it holds and is easy to confuse with CarItem. It should be renamed to something that says it is a series entry (subId, cname, priceRange and so on). Every place that uses it should follow, and behaviour should not change.

The filter list's click listener keeps a reference to a CarItem2 in a final field and takes one in its constructor, alongside the FilterListAdapter. CarItem2 holds subId, bid, cname, clicks, focusImgLists and priceRange, which is what a series row needs. ResponseParser fills it from series and search data, and SearchResult.cars holds it. The "2" suffix is unclear and sits right next to CarItem, so readers cannot tell the two apart.

I am renaming the class to SeriesItem rather than adding a wrapper or subclass, because the fields are already exactly right. In this file I only have to change the import, the field type and the constructor parameter. The listener body stays as it is. The same mechanical change has to reach SearchItemClickListener, SeriesClickListener, SubBrandAdapter, FilterListAdapter, SearchActivity, CarHomeFragment, SearchResult and ResponseParser. There are also casts in CarHomeFragment (an unchecked one to a list) and SubBrandAdapter (a checked one on the view tag). Those casts have to name the new type, or they will stop compiling. A successful build is the main check.